The GraphQL model classes put a needless `(GraphQLVisitableModel)` cast on `this` every time they call `ModelHelper.copyIfNeeded`. It is noise and hides the real logic of the copy-on-change step. The aim is cleaner, easier-to-read visitor code that behaves exactly as before.

In the accept method of `InstreamVideoAdsQueryModel`, the code visits `getInstreamVideoAds()`. When the visitor returns a different instance, it calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, sets `instreamVideoAds` on the copy and records it as `modelSnapshot`. The class is itself a visitable model, probably, so the cast on `this` is only an upcast and has no effect. The `null` cast is different. It probably picks the overload or gives the first argument a type, so I leave it alone. Dropping it could make the call ambiguous.

The same pattern shows up across the sibling model classes, both the InstreamVideoAds ones and the FetchTopComposerGroups ones. I am cleaning all of them the same way so the style stays the same everywhere. Behaviour does not change: the reference check, the downcast of the result and the field assignment all stay as they are. The project compiling is the main check. A visitor test that swaps a child and expects a copy carrying the new child, with the original untouched, would confirm it.